When I share a folder with other users and untick the option to email them a notice, pressing Share does not finish the way it does with the notice on. The invite page should close, the "shared successfully" message should name the folder, and the shared-users list should show every chosen user with the role I picked, right away. Turning the email off is a normal choice, so sharing must behave the same with or without it.

Sharing goes through setInternalSharingUsers in SharingRepositoryNetV2, reached via SharingRepositoryCompat. It returns an Observable of a Pair of ProtectionLinkData and an Int, which is the exit code of the email notice. The existing test checks for "notify_exit_code":0 when the notice is sent. When notifySharedUser is false, no notice goes out, so there is probably no exit code to report. The update work likely yields null for it, and a non-null Int in the pair type probably breaks the result before it reaches the UI. The invite page then never gets the success that closes it and refreshes the list.

The fix I want is to make the second element an Int? through both layers: the return type of setInternalSharingUsers in the net and compat classes, and the SimpleRxWorkStatusHandler for the set work. A missing exit code then means "no notice sent" and not a failure. I prefer this to making up a placeholder such as 0, which would wrongly say a mail went out. Every caller that reads the code, probably in SharingViewModel or the invite fragment, still needs a look so it copes with null and does not unwrap it blindly.

The test should go through the real screens. It creates a "Trips" folder and picks Ann and Bob in the BSMUserSheet. It then picks the editor role and taps the send-email container to turn the notice off, then taps Share. It should wait until ShowInviteBSUserFragment is no longer added and bee_shared_successfully for "Trips" shows. Then rv_shared_users must list Ann and Bob in order, each as Editor and none as Viewer.